Our Robolectric UI tests find views by their visible text through `withText`, but every call goes through the `PartA` helper. The lookup has nothing to do with party A: it is used on designer screens, dialogs, list rows and search results. Writing `PartA.withText` everywhere is noisy and suggests the helper belongs to one role's flows. I want every test that extends the shared test base to call `withText` unqualified. It must behave exactly as it does today on activities, plain views and dialog decor views, returning the match or null.

Today the tests call `PartA.withText(target, text)` with either an Activity (`detail`, `find`, `step1`) or a View (`rows`, `list.getChildAt(i)`, a dialog's decor view, a RecyclerView). It returns the matching view or null. Callers rely on that null in three ways: they poll with `PartA.until(() -> withText(...) != null)`, they check absence with `== null`, and they chain `.performClick()` directly. The helper is generic text lookup. It only lives on `PartA` because that is where the other screen-driving helpers were collected. In this file and the others, the qualified name clutters every assertion.

I want plain `withText` in tests that extend `AppTestBase`. I could either statically import it from its current home or expose it through the base class. Either way, both the Activity and View overloads have to be reachable unqualified, with the same return-or-null contract, so none of the rewritten conditions change meaning. I'm only touching `withText`. The other helpers such as `until`, `click`, `text`, `clickInRow`, `pullDown`, `follow` and `toast` stay as `PartA` calls for now. Whether the old `PartA.withText` should remain as a forwarder for callers I haven't converted still needs a look across the project.

The rename is mechanical, so the edits are in ContractsTest and its siblings: FindTalentTest, ProjectsTest, PublishProjectTest, ContractWorkTest and the rest. Every `PartA.withText` call site must be rewritten, or it probably won't compile once the helper moves. No new test is needed. The existing tests already pin the behaviour: finding "里程碑2" and "800.00元" on contract detail, finding "待签约乙方" on protocol detail, absence checks like the "待确认" one, and clicking "确认" in a dialog. They should pass unchanged, which shows the lookup behaves the same.